The multi-photo selector activity and the nearby collage code are hard to read. In several places the code uses bare numbers where Android already has named meanings: SDK level checks are written as raw integers, and gradient backgrounds pick their type with 0 or 1. The code also keeps throwaway locals that only forward a value once, uses meaningless names like t1, and has stray semicolons and empty branches left behind. Please tidy this up so the intent is clear to anyone reading it. Runtime behaviour on every Android version must stay exactly the same.

Today the activity gates two paths on raw SDK numbers. The global-layout cleanup calls the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The loader setup uses LegacyPhotoLoader when SDK_INT is at most 10 and the shared PhotoLoader otherwise. The numbers work, but a reader has to remember which release each one is. Build.VERSION_CODES.JELLY_BEAN is 16 and GINGERBREAD_MR1 is 10. So I can keep the exact operators, "<" for the first and "<=" for the second, and swap only the literals. I won't rewrite the second check as "< HONEYCOMB" even though it means the same thing. Keeping the operator makes the equivalence obvious and keeps the existing comments about "below 16" and "up to 10" accurate.

The rest is local cleanup with no change in behaviour. The count string exists only to be passed to Log.v, so I can build it inline. The same goes for the bucket name that goes straight into titleView.setText; getBucketName is still called once with the same position. There are lone semicolons after the listener inner classes and after the method that ends the click handling. Java allows them, but they look like leftovers, so they go. In the related files I'll apply the same idea. The gradient entries get GradientDrawable.LINEAR_GRADIENT and RADIAL_GRADIENT in place of 0 and 1, which are the same values, and the comment is updated to use those names. The t1 list in BucketAdapter becomes keys, and the empty else-if branch for a recycled bitmap is dropped, since it did nothing.

No logic should change, so a test should check for sameness rather than new behaviour. The right loader and listener-removal path should still be chosen around the 10/11 and 15/16 boundaries. The log and title text should be unchanged. Gradients 5, 10 and 15 should still render radial while the others stay linear.